The epackage service exposes per-action endpoints, but a client that keeps its own copy cannot pull full data sets. Add sync endpoints that return all packages for a region, the package–truck list, and the storage areas of a given table type.

Today the controller exposes reads such as the package-truck lookup by region, each delegating to `gettersService`, plus the `/epackage/action` POST. None of them hands back a whole data set for syncing. I add three POST endpoints under `/sync`. `packages` takes a required `regionId` and returns `findPackagesByRegion`. `packages_trucks` takes no parameters and returns `findPackagesTrucks`. `areas` takes a required `TipoTabla` and returns `findAreas`. Each returns `ResponseEntity.ok()` with JSON, so they look like their siblings, and I keep the data work in the getters service rather than in the controller. I still need to add or confirm those three service methods.

Those endpoints must also show up in the OpenAPI docs. The test asserts that `/almacen/rest/sync/areas` has a post entry. The MockMvc tests load packages in regions 1002 and 2000, with `tipo_tabla` values `NIVEL` and `REJECT`. They should check that the packages endpoint filters by region and that an area request returns only the rows of the requested table type.